NotificationListActivity is hard to read in places. Local variables have meaningless names: `l` holds an elapsed time, and `animator`/`animator2` hide which property each animation drives. Magic values also stand where named constants exist: a raw -1 repeat count, a raw ARGB integer for the toolbar title colour, and a redundant cast on a null argument. The class should read clearly, so the next person changing the notification analytics or the exit animations can follow it without decoding. Behaviour, logged analytics values and animation timing must stay exactly the same.

The activity works, but several spots make it slower to read than it should be. In the "clean" branch of the intent handling, the elapsed-seconds value sent to `Analytics.logEvent("NotiMNotiCli", ...)` is stored in a local called `l`. The comment above it explains the meaning, but the name says nothing, and `l` is easy to misread as `1`. In `fadeOutView` and `scaleOutView`, each pair of ObjectAnimators is called `animator` and `animator2`. The reader has to look at the property argument to tell whether one is translation, alpha, scaleX or scaleY. `screenH` is also misleading, because it holds half the screen height, not the full height.

My plan is a pure readability pass with no change in behaviour. I rename `l` to `elapsedSeconds`. In `fadeOutView` the pair becomes `slide` and `fade`, and `screenH` becomes `halfScreenHeight`, since it is the screen height divided by two. In `scaleOutView` the pair becomes `scaleX` and `scaleY`. The `AnimatorSet` wiring, `play(...).with(...)`, the 2000 ms duration and the `AccelerateInterpolator` all stay as they are, with only the local names updated. These are method locals, so renaming them cannot affect anything outside the methods.

For the magic values, `setRepeatCount(-1)` on the floating translation animators becomes `ValueAnimator.INFINITE`. That constant is -1, and `ValueAnimator` is already imported, so the result is identical and the intent of looping forever is plain. The toolbar's `setTitleTextColor(0xFFFFFFFF)` becomes `Color.WHITE`, which is the same opaque white int. That needs an import of `android.graphics.Color`.

`loadNotifications` calls `queryNotifications((NotificationEntity)null)`. I want to drop the cast. A cast on null only matters when overloads make the call ambiguous. So before removing it I need to check that `queryNotifications` has only one single-argument signature that accepts a reference type. If some overload also takes an object parameter, the bare `null` would fail to compile or bind to the wrong method. In that case I keep the cast. I probably need to look at the other places this method is declared or overridden before I'm sure.

I am deliberately leaving alone what the code does, including the edge case the comment already records. If `notification_show_time` was never stored, `PrefsUtil.getLong` returns 0 and the logged value is the full epoch seconds. Changing that would alter analytics data, and that is outside this cleanup. The same goes for the `setRepeatCount(0)` calls on the exit animators. They are redundant with the default, but harmless, and I keep them as they are to avoid widening the change.

Testing is mostly a matter of the build compiling and the behaviour matching. The specific risk is the null-cast overload question, which the compiler will catch. A quick manual check is still worthwhile. The toolbar title should still render white. The floating views should still wobble indefinitely with reverse repeat mode. The fade and scale exit animations should still run for two seconds. Triggering the "clean" notification intent should still log the same three analytics events with the same values. If the project has any unit tests around this activity, they should pass untouched.